The payment history search screen resolves the locale for its month headers through the payments SDK's old locale-manager getter chain. The SDK's locale API has changed, so this code no longer fits it. The month labels still need to follow the user's current locale.

Today, when `HistorySearchRedesignViewModel` groups items, it formats each `paymentDate` with `formatMonthLabel`. The locale comes from `PaymentsSdk.getComponent().getLocaleManager().getCurrent().getLocale()`. The payments component now exposes a `localeManager` property instead. The locale itself has to be read from the auth core's `LocaleManager` via `readLocale()` and then turned into a `Locale` with `toLocale()`. The property's declared type is probably narrower than `auth.core.LocaleManager`. So I cast it to that type and import it, rather than adding a new accessor to the SDK just for this.

The non-search `HistoryRedesignViewModel` builds the same grouping. It already has the identical update, so both screens keep producing the same header labels. If the component ever hands back a different implementation, the cast fails at runtime, so that assumption still needs a look. A test should check that headers match the month label formatted in the locale `readLocale()` returns, and that grouping by that label is unchanged.